The cart adapter keeps an instance field for a one-item list that `getView` uses only to price a single row. It is then read under two names. The per-row price should stay local to the row being bound, so the adapter is easier to follow and carries no stale shared state.

Right now `getView` assigns a fresh one-element list to the field `tmpList`, then aliases it as `lineList`, and passes `tmpList` to `RestaurantAppHelper.getTotalCost`. The field serves no purpose beyond that one call. Keeping it on the adapter means every bound row overwrites shared state and holds the last row's item alive. Nothing in the bits I've examined reads it elsewhere, but I should search the whole file before dropping the declaration. I'll build the single-item list directly as a final local `lineList` and pass that to `getTotalCost`. I'm not adding a per-row pricing helper, because reusing the existing total over a one-item list is already how the comment says unit cost is computed.

Behaviour must stay identical. The cost text is still count, " x ", the row total divided by `getCount()` formatted with `df`, then the euro sign. A count of zero would still divide by zero as before; I'm not changing that here. In the helper, `s` and `tmp` become `ingredients` and `matches` purely for readability, with no logic change. A test should pin the rendered string, for example a count of 3 with a total of 12.00 showing "3 x 4.00 €".